Fetching a remote image never closes the input stream or disconnects the HTTP connection, so every image download leaks a socket and connection resources. This matters most when many images load, for example in a list. Resources should be released whether decoding succeeds or throws.

Right now the fetch method in ImageHelper opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream, and nothing calls disconnect on the connection. That holds on the success path and also when connect, getInputStream or decoding throws. The method does catch MalformedURLException, but that handler is not the place to clean up. Repeated image loads can pile up open sockets.

I'll use nested try/finally blocks. The outer one calls conn.disconnect() once the connection exists. The inner one closes the stream after decodeStream. Because return sits inside the inner try, the bitmap still comes back and both finally blocks run first. I'm choosing nesting over a single finally with null checks because it keeps each resource's lifetime explicit. If getInputStream throws, only disconnect runs, which is correct. The existing catch blocks stay as they are. A test should verify that the stream is closed and disconnect is called on success and when decoding throws.